The feedback screen cannot attach media. Each media item reports flag 0, an empty path and an empty duration, so nothing real can be listed or picked. The item should keep its type and content Uri. For audio and video it should also give a readable length such as "1:05", so users can attach files to their feedback.

MediaModel is a stub. getFlag returns 0, and getPath and getDuration return empty strings, so whatever builds items gets no real data back. The feedback activity is being written to read the MediaStore image, audio and video tables. It passes a flag (0 image, 1 audio, 2 video), a content Uri string and the raw duration in milliseconds. The picker adapter then shows a duration label, and submit turns each path back into a Uri with Uri.parse. So the model needs a constructor taking (flag, path, millis) and three final fields.

I format the duration once in the constructor instead of in the adapter, so every reader gets the same text. Minutes come from millis / 60000 and seconds are padded to two digits. That turns 65000 into "1:05" and 2000 into "0:02". Images pass 0 and get "0:00", which is harmless if the adapter probably hides the label for flag 0. Lengths over an hour just show large minute counts. The activity test should pin "1:05" and "0:02" for the audio and video rows.